The shared route and stop models now use different names for their fields: the region number, the district label and the route key. The favourites list for stops still uses the old names. Until it follows, the project does not build. The list must keep working exactly as before. It should show the same city label and write the same favourite keys, so that favourites users have already saved still match after the update.

Today the favourites adapter picks a city label from the `cityNames` table by `item.city`. It makes one exception: city 0 shows `item.cityName` when that is non-null. When a favourite button is clicked, it builds a key. If `routeId` is -1 and `routeKey` is set, the key is `"%d,%s"` from the city and route key; otherwise it is `"%d,%d"` from the city and `routeId`. The models have moved to region, district and uid, and sibling adapters and the route map are being updated the same way. So this is a pure rename here: `item.region`, `item.district`, `r.region` and `r.uid`. Reworking the logic or the key scheme would break stored favourites, so I am not doing that. The comments should also say "region" so they match the table and the key example.

What matters is that nothing changes in behaviour. The key must keep the same format and the same order of parts, and the fallback to the numeric id must still apply when `uid` is null. The table is still indexed directly, so a region value outside the table's bounds would still fail as it does now. I am not widening that here. A test should check three things: region 0 with a district shows the district, otherwise the table entry is shown, and the two key formats come out as "1,300" or as region plus uid. Other users of `RouteInfo` and the stop models probably need the same rename and still need a look.